Clean up how the mention-handling fragment reads text from its editable field. In three places it takes the field's text, stores it in a throwaway variable, then casts it to Spannable, although the text is probably already spannable. The compiler flags this as a needless cast, and an import is kept only to support it. The goal is tidier code with fewer warnings, while mention colouring, mention removal and `@` lookup behave exactly as they do now.

In removeMetion, in the method that builds the combined mention regex, and in getMatchingData, the code reads editTextSelectable?.text and returns early if it is null. It then stores the result in a short-lived variable (textto or ssb) and casts it to Spannable to get spanToStyle. editTextSelectable is probably an EditText or a subclass, so its text is an Editable, which already extends Spannable. If so, the cast does nothing at runtime and is only noise. Those temporaries exist only to be cast. I'll assign spanToStyle directly from the elvis expression. That keeps the same null handling (return, or return null in getMatchingData) and keeps the name that the Matcher and span-setting code already use. Once no cast is left, the android.text.Spannable import is unused, so it goes too. I still need to check that nothing else in the file refers to Spannable.

The link transformation class gets a related tidy-up but keeps its cast. TextView.text is a plain CharSequence there, so `as Spannable` is still needed. I'll only fold the temporary into a single line and rename obj to urlSpans. If editTextSelectable were ever not an EditText, the compiler would reject the direct use where a Spannable is required, so that assumption is checked at build time. This should change no behaviour. Tests should confirm that typed mentions are still coloured, that removing a mention still recolours its matches, and that getMatchingData still finds the `@word` around the cursor, including with empty text.